Two-finger gestures on the map view don't behave as issue 59 describes. A two-finger tap should zoom the map out by a factor of 2, keeping the point under the fingers' midpoint fixed, and report that midpoint to anyone listening for two-pointer taps. A two-finger twist should rotate the map once it passes 10 degrees, in either direction. The reported rotation deltas should add up to the twist, with the map turning opposite to the fingers. At present one turning direction is reported wrongly. Users expect both gestures to work the way they do in other map apps.

The rotation problem most likely comes from the shared helper `normalize`. It maps any angle into 0 until 360, which is correct for a heading. It is wrong for a turn between two events. A small counter-clockwise step of -4 degrees becomes 356. If the rotate recognizer runs its per-event delta through that helper, a leftward twist shows up as a series of near-full turns. It then crosses the 10-degree threshold on its first move, and its deltas no longer add up to the twist. A clockwise twist looks fine, which is probably why the bug went unnoticed.

I want `normalize` to return a value from -180 exclusive to 180 inclusive, so -4 stays -4 and 356 becomes -4. `snapToNorth` calls `normalize` today and genuinely needs the 0-until-360 range, because it compares against `threshold` and `360 - threshold`. So it should do that modulo itself rather than borrow the new signed form. I could add a second helper instead, but `normalize` is internal and its remaining callers are the ones that want a signed difference. I will still check every other caller of `normalize` to confirm none of them relies on the old range.

The two-finger tap needs a change in `GestureState`. Today only `ACTION_DOWN` sets `lastDownEvent`. A tap recognizer that inspects the last down therefore sees one pointer and can't work out the midpoint of two. On `ACTION_POINTER_DOWN`, I will also store a copy of that event as `lastDownEvent`, so it covers every pointer that is down. I won't recycle the single-pointer event there, because a recognizer may still hold a reference to it. How that older event eventually gets released probably needs a look.

The test goes into the existing `MapViewTest`, after the fling case, as the issue 59 block. I'll add a small private extension, `fingers`, that drives a whole two-finger gesture through `dispatchTouchEvent`. It puts one finger down, then the second with `ACTION_POINTER_DOWN` at pointer index 1, and moves both through the given steps. It then lifts them with `ACTION_POINTER_UP` and finally `ACTION_UP`, spacing events 10 ms apart from a chosen start time. Each event gets pointer ids and finger tool types, and I idle the main looper after each one so the collectors see the emissions. Giving each gesture its own start time, 1000 ms apart, keeps them from being read as double taps of one another.

For the tap, I put two fingers at (96, 282) and (160, 282) without moving them. The test asserts a single `TwoPointerTapEvent` with midpoint (128, 282) and a `mapScale` of 1000. It also asserts that the map point that was under (128, 282) is still there.

For rotation, I place the fingers 300 pixels apart around (200, 200) and turn them in 4-degree steps, using twists of 8, -8, 40 and -40. The small twists must emit no net turn. The large ones must sum to the negated twist. Running both signs is what catches the normalization bug. After each twist, `mapRotation` must equal the previous rotation plus the summed deltas, brought into 0 until 360. The tolerance is 1e-6 to absorb trigonometry rounding.